The redeem-code listener still points at an old dialog interface, app.dialog.RedeemCodeListener, and sends its request through an unclearly named t0 call. The dialog now lives under app.ui.dialog with its own nested listener interface, and calls now go through the standard enqueue API. Update the listener so it compiles and keeps working with these.

Today this class implements app.dialog.RedeemCodeListener. On a code it shows the fragment's loading state, casts fragment.presenter to TalveRixPresenter, and calls presenter.apiService.redeemCode(code).t0(...) with a RedeemCallback. The dialog has moved to app.ui.dialog.RedeemCodeDialog, which now declares a nested RedeemCodeListener interface. The other call sites, such as SupportFragment and the redeem runnables, are moving from t0 to enqueue. If this class keeps the old interface and t0, it drifts from the others and probably won't build. So I point the implements clause at the nested interface and switch to enqueue. That keeps the async behaviour, and the result still goes through RedeemCallback.

One catch: the nested interface renames its method from onCodeRedeemed to onRedeemCode. My override has to match that name. Its name still needs a look, because a mismatch fails at compile time. The loading call and the presenter cast stay as they are. A test should check that submitting a code shows loading and enqueues redeemCode with a RedeemCallback.